When a lesson has no stored words density and its length is zero, the lesson header's speed line is computed by dividing by zero, so it shows a huge bogus words-per-minute figure or zero. Such lessons should show their stored density instead, with no division.

Right now, in the bind logic of LessonHeadViewHolder, wordsDensity falls back to Math.round(wordsCount / (lengthSec / 60F)) whenever item.lesson.wordsDensity is 0. If lengthSec is also 0, that divides by float zero. Math.round of the resulting infinity yields Integer.MAX_VALUE, and of NaN yields 0. The existing comment even admits this. The MAX_VALUE case puts an absurd number into the speedView text. A negative lengthSec would give a meaningless negative rate as well.

The fix I want is to derive the density only when lengthSec > 0 and otherwise keep the stored wordsDensity, which is 0 in that case. I am not special-casing the outcome after the division. That would still depend on float edge behaviour. I will also update the comment so it describes the new behaviour. A test should pin down several cases. 300 words over 120 seconds should give 150. A length of 0 or a negative length with density 0 should show 0. A nonzero stored density should always be shown unchanged.